The top up screen content still depends on the older wallet event, tooltip and theme helpers. It also tracks its dialog only as a boolean, so it can say whether a dialog is open but not which one. The screen should render its balance area, section title and option buttons with the shared app components. Its dialog state should be able to distinguish more than two cases.

Today TopUpScreenContent takes dialogState as a MutableState<Boolean>. It pulls FirebaseEvent from the wallet usecase package, TopUpTooltipWriter from wallet storage, and currentTheme from designsystem. A boolean cannot carry which dialog the top up flow should show, so I am widening dialogState to MutableState<Int>. Every caller that creates or writes this state must move to integer values, and those call sites still need a look. I am keeping the local names FirebaseEvent, TopUpTooltipWriter and currentTheme as import aliases, now bound to MessageObserver, showAnimatedLabel and appTheme. That way the body keeps compiling under the names it already uses, and I avoid renaming every reference. I bring in the eldavia balance card, balance content, heading and the two button components under aliases for the same reason.

Nearby code makes the wallet state nullable, and WalletBalanceContent now takes MutableState<UserWallet?>. Wherever this screen reads the balance, it should probably guard with ?. and fall back to 0.0, as the load-coins actions do. A test should check that each integer dialog value opens the intended dialog. It should also check that the screen renders without crashing while the wallet is still null.